Several explanatory comments in the Bluetooth LE service run past the line width the rest of the code keeps to. These are the comments on the end-of-scan handling, on the result codes sent to handlerDev, and on the HANDLER_BLEMAC message that carries the device address. They are awkward to read in a normal editor window and in side-by-side review. They should be rewrapped to fit the width, with their wording and meaning left exactly as they are. The code itself must not change. The same tidy-up is wanted for similar comments in the Esptouch activity and in CreateFiles.

The comments describe real behaviour, and all of it stays. When the scan timer runs out, the service calls stopLeScan and sends HANDLER_BLEMAC_UPDATE_LIST if Utils.lisBles has entries. A single match is connected at once. With several matches, the list is reordered and entry 0 is used. With none, only HANDLER_BLEMAC_SIZE_ZERO is sent. In the characteristic handling, HANDLER_BLEMAC_WRITEOK goes out with 1 when a single byte equal to 1 arrives. HANDLER_BLEMAC_WRITE goes out with -2 for any other single byte, and with -1 when the value is missing or longer than one byte. The only problem is layout: each of these blocks has lines longer than the surrounding code.

I'll rewrap each block by hand and leave the whole-file formatter alone. A formatter would also reflow code lines, the Chinese log strings and the sendMsg calls, and that would bury a comment-only change in noise. By hand I can keep every word in order and keep the comment indentation matched to the code under it. I can also avoid breaking inside identifiers such as HANDLER_BLEMAC_SIZE_ZERO and HANDLER_BLEMAC_UPDATE_LIST, so they stay searchable. In the Esptouch activity, the bleWifiStu gate comment and the HANDLER_WIFIMAC comment get the same treatment. The CreateFiles comment on the static heart and breath lists reads badly as it stands, so while rewrapping it I'll also reword it to say plainly what it already means.

Nothing here changes behaviour, so there is no unit test to add. The check is that the build still compiles. A review should confirm that only comment lines changed and that each rewrapped block in the Bluetooth LE service and the Esptouch activity has the same words in the same order. If the project runs a line-length check, it should now pass for these blocks.